The composables package no longer builds cleanly. Several files declare the same top-level names: a shimmer height, a card padding and a shimmer placeholder composable. These now collide or resolve to the wrong declaration. The package should compile, the placeholder composables should be callable from other files, and every screen should keep its current sizes.

This file keeps its own private cardPadding of 16.dp and a private shimmerHeight of 160.dp. Another file in app.composables now declares a public shimmerHeight of 82.dp and a public ShimmerPlaceholder. A same-named private value here is at best ambiguous, and the support card's placeholder must stay 160.dp, not 82.dp. So I rename the local height to something specific to this screen and use it in the placeholder's height modifier. For cardPadding I drop the private copy and rely on the package-level one. I still need to check that it exists and is 16.dp, because the doc comment says padding, spacing and the corner radius all follow it, and sectionSpacing aliases it.

I also make ObreVoShimmerPlaceholder public so other files can call it. The portal placeholder becomes public in the same change, and the FAQ one is already public. All three then have the JVM name ShimmerPlaceholder, and the portal file and this one get their own JvmName facades so the generated classes don't collide. Renaming the composables alone would be simpler, but the JvmName keeps a stable binary name. A check should confirm the support placeholder still renders at 160.dp and the card padding is unchanged.